The display settings page has only the privacy mode switch. Contract details always show the native chart, even though a TradingView chart web app exists that can draw the contract's chart from its conid and exchange. Users cannot choose that web app anywhere. Add a switch to the display settings so a user can have contract details show the chart web app in place of the native chart. The switch should show the stored setting when the page opens, and the user should be able to turn it off to get the native chart back.

Today setupDisplayMode builds a single SwitchPreferenceCompat inline. It has the PRIVACY_MODE key, its title, persistence turned off, and a change listener that passes the Boolean to AppSettings.instance.setPrivacyMode. It then adds that switch to the screen and calls initPreferences. initPreferences looks the switch up by key and checks it from isPrivacyMode. Persistence is off, so AppSettings holds the value, and the switch's state has to be set again every time the page is built.

A second switch built the same way would copy every line of that block. So I'll pull the construction into a small helper that takes the screen, the key, the title resource and a Consumer<Boolean> for the setter. Privacy mode and the new TRADING_VIEW_CHART switch then take one call each, with method references to setPrivacyMode and setTradingViewChart. Both are added before initPreferences runs. initPreferences needs a matching block that checks the chart switch from isTradingViewChart, with the same null guard in case that key isn't on the screen. The string TRADING_VIEW_CHART and the AppSettings getter and setter have to exist. The contract details chart section and the chart subscription should then read the setting, so the native chart doesn't fetch bars while the web app is showing.

A test should open contract details and confirm the web app fragment is under the chart section. It should then flip the switch through the settings screen and confirm contract details show the native chart again. The existing native-chart test should turn the setting off explicitly, so it doesn't depend on whatever default the setting has.